Converting larger models to Cycles breaks: once a mesh has more than 32767 vertices, the exported face indices come out negative and the UV lookups go wrong or crash. Every index should be written and used as its correct non-negative vertex number.

The loop over part.indices uses each entry directly. It appends it to the indices output and multiplies it by stride, plus offsetUV, to find the UV in mesh.vertices. The entries are probably shorts, so any index above 32767 reads back as negative. That negative value is written into the index string as-is. It also gives a negative UVindex, which throws when it indexes mesh.vertices. The fix is to treat each index as unsigned, masking it with 0xFFFF once into a local, and to use that single value for both the output and the UV offset so the two cannot disagree.

Masking at the point of use is the simplest option. Widening the storage would touch the model data type. Values up to 65535 now map correctly, and indices below 32768 come out unchanged. Other places in the file that read part.indices or other short index arrays probably need the same treatment and still need a look. A test should export a mesh with an index of at least 32768 and check that both the emitted index and its UV come out correct and non-negative.